When the company list's data source changes and the list is rebuilt, the section indexes and initial-letter titles from the previous build linger. Jumping to a letter can then land on the wrong row, or a stale header can show. Each rebuild should reflect only the current companies.

Right now rebuildSections, given a non-empty sourceList, builds a fresh companies list. Collected companies go first, then the rest in source order, and the first row of each new initial letter is recorded. The sectionIndex map and the sectionTitles array are never cleared, as the doc comment admits for sectionIndex. After a second build with different data, letters that no longer exist keep their old positions, and surviving letters may point at rows from the earlier ordering. I'll clear sectionIndex and null out sectionTitles with Arrays.fill at the start of the non-empty branch, before anything is recomputed.

I'm not reallocating the array, because other code probably holds it or relies on its fixed size. That needs a check. The null or empty-source path stays untouched, so the previous companies and sections remain in that case, and the comment should say so. A test should rebuild with a source that lacks some earlier initial and assert that its section entry and title are gone.